On the simple launch screen, a failed Firebase token upload ("fbt" reply other than "1") immediately fires another "fbt" request, and that repeats for as long as the server refuses. Launch can spin in this loop and never reach home. A refused token should instead be retried on the next launch, while this launch carries on. The screen also binds its notification service and never unbinds it. And after the first-run currency pick, launch should move on to the "ba" step. The simple, regular and Launch3 launch screens should all behave the same.

In `handleResponse`'s final branch, an "fbt" reply with param1 "1" clears `firebaseTokenNew`. The code then rereads the flag and, if it is still true, calls `checkNetworkAndGetData("fbt")`. That means any non-"1" fbt reply triggers another fbt at once, with no limit. I want to keep the flag set so the next launch retries, but stop the re-send when the current response is itself "fbt". Adding `action != "fbt"` to the condition does this: a refused fbt falls through to the else path, which reads `firebaseToken` and continues launch. Other responses, such as "ba", still send the token once while the flag is true. I prefer this to a retry counter because the persisted flag already gives retry-on-next-launch, and the regular launch screen and Launch3 get the same guard. I also update the comment so it describes the new behaviour.

The service is bound with an anonymous `ServiceConnection` that is never kept, so `onDestroy` has nothing to unbind, and the connection probably outlives the activity. I'll store it in a field as it is passed to `bindService` and unbind it in `onDestroy` when it is set. The other launch activities get the same pattern.

In the currency-picker callback, the code shows the loading screen, starts a fake drag and then sets `LaunchFtuShown`, but nothing appears to advance the launch chain. Calling `checkNetworkAndGetData("ba")` there probably lets it continue to home. Tests should check that a refused fbt sends exactly one request, keeps `firebaseTokenNew` true, and proceeds. An accepted fbt should clear the flag. Destroying the activity should unbind the service once.